Starting an event from the manager party list (offline, online or other) goes through a different publish-launch helper than the organizer menu and overview screens use. The app should have one shared way to open the template editor, so every entry point opens the same editor with the same arguments and no screen depends on an outdated launcher.

Right now ManagerPartyListActivity's click handler calls PublishNavigator.goPublishPartyActivity for cases 1, 2 and 3. The arguments are "101", a party type of "0", "1" or "2", an empty string, and a trailing int of 0, 1 and 1. After each call it runs finishWithAnimation. OrganizerMenuView already moves its identical branches to ActivityNavigator.openTemplateEditor, and OverviewFragment moves from PostEditorLauncher to ActivityNavigator too. Once that happens, this activity is the odd one out, still importing PublishNavigator and calling a method name nothing else uses. If PublishNavigator is being retired, it probably stops compiling.

I'm not adding an adapter to PublishNavigator. I'm switching the import to ActivityNavigator and calling openTemplateEditor with exactly the same arguments, so behaviour stays the same per case, including the 0/1/1 trailing values and the finish afterwards. The tracking calls before each launch, HudongbaUtils.doNothing and StatisticsUtils.onEvent, stay untouched. I still need to search for any other callers of goPublishPartyActivity before PublishNavigator can go. A test should check that each case opens the template editor with its listed arguments and then finishes the activity.